Every row layout in the UI code asks for its measure policy through a call named `ci2.a(...)`. That name says nothing about what the call does, so anyone reading the dashboard, program card, navigation or settings composables has to look it up to see that it builds the measure policy for a horizontal row. The call sites should use a name that says plainly it produces a row measure policy. Behaviour, arguments and results must stay exactly the same. The point is that the row-building code can be read and reviewed without guessing.

Each row in these composables follows the same sequence. It takes a horizontal arrangement, such as `new ng(16.0F)`, `pg.a`, `pg.e` or the value `sx1.e(...)` returns, and a vertical alignment, either `j6.o` or `j6.n`. It passes both with the composer and a flags int (54, 48 or 6) to `ci2.a`, and the `RowPolicy` that comes back drives the row's layout. After that it reads `composer.P`, calls `composer.l()` and materializes the modifier with `ee3.G`. The only thing wrong is the name `ci2.a`. It gives no hint that it returns a row measure policy, and the same call is repeated across `DashboardComposables`, `ProgramCardContent`, `NavigationKt`, `SettingsScreenKt` and probably other files.

I plan to give the function a home under a descriptive name, `RowLayout.measurePolicy`, and change every caller to use it. The signature stays the same: arrangement, alignment, composer, int flags. Each call keeps its arguments exactly as they are, including the flag values. I thought about putting a comment at each call site or assigning the policy to a better-named local, and the code already does the second, with names like `buttonRowPolicy` and `actionsPolicy`. Neither option fixes the callee name, though, and that name is what turns up in every search and review. A rename does fix it, and it does so everywhere at once.

The flags int is the part to be careful with. The values 54, 48 and 6 probably encode argument stability for Compose, so they have to reach the new function unchanged. I also have to confirm that `RowLayout.measurePolicy` keeps the body of `ci2.a` intact, including any `remember`-style caching keyed on the arrangement and alignment. Any remaining references to `ci2.a` elsewhere in the project need to be found and moved over too. That way nothing ends up calling a half-removed symbol, and the project doesn't carry two names for the same function.

Tests have little behaviour to check beyond the fact that nothing changed. Rows should measure and lay out exactly as they do today: the button rows should keep their 12 and 16 spacing, and rows using `j6.o` should keep their vertical centering. A screenshot or layout comparison of the dashboard, navigation bar and settings rows before and after would pin that down. A compile check would confirm that no caller still refers to `ci2.a`.